When a post is opened by its id, for example from a news item, and its details never load because the post is gone from the server, typing a comment and pressing Enter closes the post screen. The screen should stay open in that case, and this should be covered by a test.

The post screen can be opened with only an EXTRA_POST_ID, as a news item does, so the post object gets filled in only after its details load. If that load fails, for example when id 999 no longer exists on the server, the comment handler probably still acts as if a post is present. It then ends up finishing the activity, possibly by way of an exception or an early "nothing to show" exit. The comment submit path has to cope with a post that never loaded. It should ignore the submit or report an error, and leave the screen open rather than close it. Where exactly the code finishes still needs a look in PostDetailsActivity.

The test should sign in a user, launch PostDetailsActivity with only the id of a missing post, enter "Nice one" in editTextComment, and send an ENTER key down. Then it asserts that the activity is not finishing. This pins down the missing-post case without depending on a feed row.